The verify-number view model no longer lines up with the user API. The API is now exposed as a property instead of a getter method. Its request maps and result types have also become non-nullable. As a result, the forgot-password and activation SMS-code requests fail to compile. I want both requests to call the API in its current form and to return results typed consistently with it, so the module builds again. The user-facing behaviour should stay the same.

Right now getCodeFgt and getCodeActive each build a HashMap<String, Any?> holding the phone number and a few constant fields. They call UserApi.getSerVice().getSms or activeNum, pass the response through skipResultHandle, and emit it into a LiveData<ResponseX<Boolean?>?>. The user API now exposes serVice as a property, and its request methods probably take HashMap<String, Any>. Sibling view models such as EditPersonalInfoVM and AccountBalanceVM are being moved to UserApi.serVice for the same reason. So both call sites here break, on the accessor and on the map type.

Some other view models keep an Any? map and cast it at the call with "as HashMap<String, Any>". I'd rather not copy that here. Every value in these two maps is a non-null String, Int or Boolean, so I can declare the maps as HashMap<String, Any> and skip the unchecked cast. The emitted type changes to ResponseX<Boolean>?, which probably matches what getSms and activeNum now return. I still need to check that skipResultHandle's signature accepts this type. I also need to check the observers in the verify-number screen, since they may rely on a Boolean? data type and could need small adjustments. The try/catch around each emit stays as it is. A test should confirm that each request sends the same keys and values as before, including productType "BFD", sceneCode 6, source 2 and checkPopCaptcha true, and that the emitted response reaches the observer.